Tapping the bundled default book in the library opens the reader, but the book is not ready on disk when the reader gets it. The book should be unpacked into the app's files directory first, without blocking the UI thread, and the reader should start only after that. The library test should confirm both things.

The test for tapping a book currently clicks the first grid item in `gridView_library` and reads the next started activity straight away. It then asserts that the started activity is ReaderActivity, that `MooDataManager.transBookItem.BookID` equals `MooDefine.DEFAULT_BOOK_ID`, and that `EpubFile` ends with `DEFAULT_BOOK_FILE`. Nothing checks that the extracted book exists. Once unpacking moves off the UI thread, the reader starts only after a background task finishes and posts back to the main looper, so an immediate `getNextStartedActivity` would probably return null.

I'll have the test poll. It sleeps briefly, idles the main looper with `ShadowLooper.idleMainLooper()` so posted callbacks run, and checks again for up to a bounded number of tries. The bound keeps a failure from hanging the suite. A real sleep is needed because the work runs on a real background thread that Robolectric can't advance. The test will also assert that `META-INF/container.xml` exists under `getFilesDir()` joined with `transBookItem.BookFile`, which shows the epub was really unpacked before launch. It will need a `File` import and a `throws Exception` clause for the sleep.